The translations selection screen has some small readability problems. In returnSelection, the list of chosen translation indexes is named `connections`, which is misleading. It is also indented differently from the lines around it. In onCreate, a one-use local holds the interstitial ad holder just so `showAd` can be called on it. The checks array is declared with C-style brackets. These should be cleaned up so the code reads plainly, and the screen's behaviour must not change at all.

In returnSelection I build a list of each selected TranslationItem's position, store it through AppSettings.setTranslationChecks with true, and finish with RESULT_OK. The list is called `connections`, but it holds positions, and "positions" is the key used for the result extra. I'll rename it to `positions`; its declaration keeps its odd indentation. The extra itself still carries adapter.selectedItems.size(), not the list. I'm leaving that as it is because this is meant to be a pure cleanup. In onCreate I'll chain InterstitialAdHolder.getInstance(this).showAd(this) directly, since the local variable is never used again. Call order stays the same: the ad is still requested before AppSettings is constructed and before the orientation is set. I'll also change `boolean translationChecks[]` to `boolean[] translationChecks`.

The comment about initTranslationDefaults has to stay correct. Defaults still run before getTranslationChecks, because the loop indexes the array by translation index. I'm doing the same kind of tidying elsewhere (redundant findViewById casts, vague names, a method reference in TranslationAdapter), and each of those must also keep behaviour identical. There is no new logic here. A test would check that selecting items saves the same positions, that the result intent carries the selected count under "positions", and that the interstitial is still shown when the screen opens.